Markups that use the long-dash line style, which markup files can carry as line type code 5, are not drawn correctly today. Long dash comes out as an empty dash pattern instead of an actual dashed line, unlike every other style. Such markups should render as visible long dashes so that loaded or newly drawn markups show up as intended.

Today both pattern builders treat long dash as a special case. In MarkupStrokes, case 5 returns an empty float array, and StrokeFactory returns an empty array for LONG_DASH. Solid returns null instead, and the comments call out that difference. An empty dash array is not a usable dash pattern, so a stroke built from it probably ends up invalid or draws nothing. That would explain long-dash markups going missing. The fix is to give long dash a real pattern: a dash twice as long as the plain dash, with the same gap. In MarkupStrokes that is 12.0F * unit followed by gap. In StrokeFactory it is LONG_SPACING * unit followed by singleSpacing.

Folding long dash into solid by returning null would hide the bug but lose the style, so I won't do that. Both factories have to change together so the paths agree. In the round-trip test I'll build a red RectangleSpec styled with MarkupStrokes.LONG_DASH, paint the bean into a 200 by 200 image, and assert that at least one pure-red pixel appears. That checks the markup is actually drawn rather than the exact dash geometry.